The SIP service method that returns call quality statistics is named `getName(int key)`. Callers read this as a name lookup, not as statistics for a call. The method should be renamed so the binder interface says what it actually returns and takes a call id. Behaviour and wire compatibility must not change.

In the stub, the binder transaction at FIRST_CALL_TRANSACTION + 11 is named TRANSACTION_getName. Its onTransact case reads an int and calls getName, then writes back the returned string. The service-side implementation, in CallServiceImpl, already forwards to AudioEngineWebRTC.getCallInfoStatistics(callId). The interface parameter is called "key", while the implementation calls it callId. SipCall uses the result for its string form and for quality reports. So the name is the problem, not the logic. I rename the method and the transaction constant to getCallInfoStatistics and keep the code at +11. That keeps the proxy and the stub on the same wire code, and the parcel layout (interface token, one int, a string reply) stays identical.

Other things have to change at the same time. The abstract method in ISipService, the proxy's transact call and parameter name, the override in CallServiceImpl, and both call sites in SipCall all need the new name. If any is missed, the build fails, which is better than a silent mismatch. Anything else that implements ISipService, such as test fakes, probably needs a look too. A test should check that a proxy call passes the call id through and returns the statistics string.